When a content detail is opened from the Nearby list and the beacon scanner runs again, the nearby list reloads twice. Stale scan results also pile up behind it. A stopped scan should leave nothing listening, so that each scan reports to the app once.

Each time the beacon service connects, onBeaconServiceConnect adds a fresh BeaconRangeListener to the beaconManager and then starts ranging. The stop path stops ranging, unbinds and nulls out beaconManager, but it never takes that notifier off. The beaconManager is probably a shared application-wide instance, since the test fetches it with getInstanceForApplication. If so, every stop/start cycle leaves one more listener attached. An older listener then keeps calling back into its scanner and triggers extra nearby requests. The fix is to keep the listener in a field and remove it in the stop path before unbinding.

I prefer this over adding the notifier only once or skipping it when one exists. Pairing add with remove keeps each connection self-contained. One thing I still need to check: if the service reconnects without a stop in between, the field gets overwritten and the older listener leaks. A test should open a detail from Nearby and have the radio rescan while it is open. It should then assert that the nearby section is requested exactly once, and that the list still holds its items and updated counts after going back.